The SPS parser and regenerator only handle the Baseline/Main layout. For High-family profiles (High, High 10, 4:2:2, 4:4:4, and the scalable, multiview and depth profiles), the SPS carries chroma format, bit depths and an optional scaling matrix right after seq_parameter_set_id. Today these bits are taken for the fields that follow, so every later value is wrong and the regenerated SPS is corrupt. Such streams are common, so this breaks real content. Parsing should read these fields correctly for those profiles, and regenerating should write them back so the SPS comes out bit-exact.

Right now parseSPS reads profile_idc, the constraint byte, level_idc and seq_parameter_set_id, then goes straight on to log2MaxFrameNumMinus4. regenerateSPS mirrors that order exactly, as its comment requires. That works for Baseline and Main. But when profile_idc is 100, 110, 122, 244, 44, 83, 86, 118, 128, 138, 139, 134 or 135, the spec puts a block of extra syntax at that point. It holds chroma_format_idc, separate_colour_plane_flag (only when chroma_format_idc is 3), the two bit-depth values, qpprime_y_zero_transform_bypass_flag and seq_scaling_matrix_present_flag. When that flag is set, a run of scaling lists follows. Because we skip the whole block, it gets read as frame-number and POC fields, and everything after it is garbage, VUI included.

I'll keep those profile values in one set. Both parse and regenerate then test membership the same way and can't drift apart. The new fields go into SPSInfo as nullable values, null for profiles that lack the block. regenerateSPS only touches them inside the same profile check, so the non-null assertions there hold as long as the SPSInfo came from parseSPS.

For the scaling matrix, the code suggests an obvious route: decode each list into its real scale values, or expand the default matrices. I won't do that. The file's rule is to read fields in bitstream order and write them back in the same order, and all we need is a faithful rewrite. So each list is stored as the delta_scale values exactly as read, and a list whose present flag is 0 is stored as null. Writing back is then trivial: the present bit, then each delta as se(v). scaling_list() stops reading once nextScale comes to 0. So a list can be shorter than its nominal size, and a lone -8 selects the default matrix. Storing the raw deltas and writing every one of them reproduces the same stop point without the writer needing to track lastScale or nextScale. The reader computes nextScale as (lastScale + delta + 256) % 256, which keeps it non-negative for the negative deltas in the legal range.

The number of lists depends on chroma format. It is eight when chroma_format_idc is not 3 (six 4x4, two 8x8) and twelve when it is 3 (six 4x4, six 8x8). Size is 16 for the first six and 64 for the rest. The ue(v) reader alone isn't enough, because the deltas are signed. I need a se(v) pair where codeNum 0, 1, 2, 3, 4 maps to 0, 1, -1, 2, -2. Reading maps an odd code to (code+1)/2 and an even code to -(code/2). Writing maps a positive v to 2v-1 and anything else to -2v. Those two must be exact inverses.

SPSInfo's constructor gains seven parameters between seqParameterSetId and log2MaxFrameNumMinus4. Every other place that builds an SPSInfo positionally has to be updated. I still need to look across the project for those callers and for anything that copies or edits SPSInfo before regenerating.

Tests should pin down a byte-exact parse→regenerate round trip for several cases: a Baseline SPS, a High SPS without a scaling matrix, a High SPS with a matrix mixing absent lists, a default-selecting -8 list and a full explicit list, and a 4:4:4 SPS with separate_colour_plane_flag and twelve lists. The checks should compare bits from profile_idc onward, since the constraint byte is still written as 0. A separate small test should cover the se(v) read/write mapping for zero, positive and negative values. Another should confirm that fields after the new block, such as picture width and height, now parse to the expected values for a High-profile stream.